The transfer result composables (InternalTransferContent, TransferSheet and TransferResultStatus) declare their parameters and locals with short, unclear type names instead of the Compose and Kotlin types they really are. A reader cannot tell what a parameter is without chasing the name elsewhere, and callers cannot easily see that they are meant to pass a plain Modifier, Composer or lambda. These signatures and locals should use the standard types: Modifier, Composer, CompositionLocalMap, RecomposeScope, and the Kotlin function types. Behaviour must not change. This matches the same cleanup going on in the other screen files.

Right now the three composables in TransferUtils take their modifier as Bu1, their composer as A50, and TransferSheet's two click callbacks as mN0. Inside InternalTransferContent the locals follow the same pattern. The result of composer.m() is a jK1. The remembered modifiers are Bu1. The node factory from p50.b is a ComposeNodeFactory and the key-hash setter from p50.g is a ComposeUtils.Setter. The scope that each function gets back from composer.r() and uses to store its restart lambda is a WW1. The logic around them is the usual compiled composable body: the changed-bit masks, the node emit sequence and the restart scope. None of that needs to move.

The need is readability and consistency, not a bug. The same kinds of values are being renamed to their real types in ScreenComposables2, ComposeUiHelpers and DeleteProfileScreens. In those files Modifier2 becomes Modifier, A50 becomes Composer, jK1 becomes CompositionLocalMap, the node factory becomes Function0, the key setter becomes Function2 and WW1 becomes RecomposeScope. This file should say the same things the same way, so that a reader moving between these screens sees one vocabulary.

I could wrap the opaque types in small named aliases or subclasses. Java has no type aliases, though, and that would only add another layer to look through. Using the library types directly is simpler. It also lines up with what the other files are already doing. For the factory and setter I use the raw Kotlin function interfaces, Function0 and Function2, rather than inventing specific interfaces. The factory takes no arguments and the setter takes the node and a value, so those arities fit. ComposeUtils.setMeasurePolicy and StringUtils.s keep receiving the same objects, and composer.l still gets the factory.

The import block gains CompositionLocalMap, Modifier, Function0 and Function2. Composer and RecomposeScope are written unqualified, so I still need to check how they resolve in this package; they are probably already visible. Several values must really be assignable to Modifier once they are typed that way: the result of modifier.j, androidx.compose.foundation.layout.d.c and d.a, Modifier3.b, and what ArchiveAccountDisclaimer.rememberModifier returns. The same goes for p50.b as a Function0 and p50.g as a Function2. If any of those still has a narrower declared type elsewhere, it has to be brought in line in the same pass.

Callers also matter. Anything passing a Bu1 or mN0 into TransferSheet, InternalTransferContent or TransferResultStatus should still compile. This is likely, because the value types are the same underneath, but I should grep the call sites. The restart lambdas J3, Y1 and Bl capture status, modifier and the callbacks. Their constructor parameter types may need widening to accept Modifier and Function0, so they need a look too. The change-detection calls composer.h and composer.f take the values generically and should be unaffected. The masks, 19 in InternalTransferContent and 1171/1170 in TransferSheet, stay exactly as they are.

For verification, the main thing to pin down is that the module compiles and nothing behaves differently. A UI test of the transfer result screen should render once as a success and once as a failure. In the failure case it should check that the status block fills the column through the weighted branch and that no detail rows appear. It should also check that the tag "InternalTransferResultScreenStatus" is still present. Finally, tapping OK and close should still invoke the supplied callbacks, which shows the Function0 parameters are wired through unchanged.